The schedule edit screen has several problems. A new schedule starts with most weekdays already selected. The scene picker has no "Select a scene" entry when the user has no scenes. A name typed into the title is lost unless the keyboard's Done key is pressed. Switching to weekly ignores the time just chosen in the spinners. A network failure on save gives no feedback at all. The screen should also stop receiving bus messages once it is closed. Users should be able to save exactly what they entered and always see the result.

Several small faults add up on this screen. `weekdays` is initialised to "0,1,2,4,5,6", so every schedule starts with a fixed set of days that the user never picked. That set also leaves out "3", which is probably a typo. The right default is an empty string, so the days come only from the user's selection. In the scene list, `scene` is allocated with one more slot than `app_data.scene_name`, but "Select a scene" is written to slot 0 only inside the loop, when `i==0`. With zero scenes the loop never runs and slot 0 stays null, which the spinner adapter will probably fail on or show as "null".

For the scene array I will assign the placeholder unconditionally before the loop. The assignment inside the loop then becomes redundant but harmless, so I leave it alone to keep the change small. Starting the loop index at 1 or building the array another way would touch more than the bug needs.

The title problem comes from the `OnEditorActionListener`. It copies `textView.getText()` into `name` only on `IME_ACTION_DONE`. A user who types a name and taps Submit without pressing Done sends the stale `name`. I could try to catch focus changes or add a text watcher, but the simplest reliable point is the Submit branch itself. Right after the `scene_id` check passes, I read `title.getText().toString()` into `name`, before `put_event` builds the JSON. The Done handler can stay as it is, and its comment needs updating to say that Submit also takes the name.

In the recurrence listener, the weekly case (`R.id.radioButton7`) rebuilds `event_start_date` from `start_temp_hr` and `start_temp_min`. Those hold the stored start time, so any spinner change the user just made is thrown away. The spinners write into `temp_hr` and `temp_min`, so the weekly case should use those. It still builds Month and Day without zero-padding. That is a separate issue, and I will check whether the server accepts that format before deciding whether to fix it here. The comment above this code also has to stop claiming that spinner changes are discarded.

On the network side, the OkHttp `onFailure` only logs "請檢查您的網路", so the user sees nothing. The response path already posts the string "put_success" on the default EventBus, and `getXmppMessage` shows `error_desc` as a toast on the main thread. Following the same pattern, `onFailure` posts "put_failure" and the subscriber shows a toast with the same network message. This keeps all UI work on the main-thread subscriber instead of calling Toast from OkHttp's callback thread. Because every String on the default bus reaches this subscriber, each branch has to match an exact string. I also add an `onDestroy` that unregisters from EventBus before calling `super.onDestroy()`. Without it, a finished activity stays subscribed, leaks, and can show toasts after it is gone. I still need to confirm where the registration happens, probably in `onCreate`, so the lifecycle pairs match and nothing registers twice.

A test should cover several cases. Open the screen with an empty scene list and confirm slot 0 reads "Select a scene". Create a schedule without touching the days and confirm `weekdays` is empty. Type a title, skip Done, submit, and confirm the request carries that name. Change the hour and minute, pick weekly, and confirm `event_start_date` uses the new values. Simulate a failed call and confirm the network toast appears. Finally, post "put_success" after the activity is destroyed and confirm nothing happens.